The association limit check for module relationships only rejects a new relationship when the existing count exactly equals the configured maximum. If the count is already above the limit, further associations still get through. Any count at or above the maximum should be refused.

Right now the validator calls maxAllowedAssociation.equals(getNumberOfModuleRelationship(destEntid, srcEntId)) and throws SDPAPIException 4018 only on an exact match. Sometimes the stored count can be higher than the maximum. That can probably happen if the limit was lowered after data already existed, or if concurrent inserts raced past it. In those cases the equality is false and the new relationship is allowed. The fix is to compare with >= so the check works as a ceiling rather than a single trigger value. maxAllowedAssociation is probably a boxed Integer, since equals is called on it. A relational comparison unboxes it, so I need to check that it can never be null here, or guard it. The helper's return type also needs a look to make sure the comparison is numeric and not by reference.

The comment about the count covering both directions stays as it is. Only the sentence about what gets rejected changes. Tests should pin down three cases: a count of one below the maximum is accepted, a count equal to the maximum throws 4018, and a count above the maximum also throws 4018.